ProfileFragment's Hilt setup is inconsistent. It already extends Hilt_ProfileFragment, but its annotation never says what that generated class should extend. The profile screen should build and be injected the same way as the other fragments, and keep its BaseListFragment behaviour.

Across the app, fragments are moving to Hilt's explicit form. Each one names its real parent in @AndroidEntryPoint and extends the generated Hilt_ class, so injection no longer depends on the Gradle plugin rewriting the superclass. DrawCommentaryFragment, SettingsFragment and EnvironmentSettingsFragment are being pointed at BaseListFragment this way. ProfileFragment is half done. It extends Hilt_ProfileFragment, but the bare annotation gives Hilt no base class to generate from. Without the transform, Hilt has no way to tell what Hilt_ProfileFragment should extend.

The fix is to put BaseListFragment::class in the annotation and import it from com.bradara.android.core.ui.base. I'm assuming BaseListFragment is the parent this screen is meant to have, as with the sibling settings fragments; I should check that the overrides it relies on still resolve. I'm keeping the @FragmentWithArgs ordering and the OnOffsetChangedListener as they are. A test should confirm that the module compiles, that ProfileFragment's injected fields are set after attach, and that the viewModels() delegate still resolves.